The car order list adapter has a vague numbered name, CarOrderAdapter2. It suggests a second copy of some other adapter rather than saying what it does. It should carry a name that describes its role, listing car orders, so readers of MyOrdersActivity and the adapter package understand it at a glance.

MyOrdersActivity builds a CarOrderAdapter2 in setData and hands it to the pull-to-refresh list view. Its item click listener and paging work on the CarOrderVO entries that adapter holds. The adapter class is documented as the car order list (汽车订单列表), but its name carries only a numeric suffix. That hides its purpose and invites confusion with any similarly named adapter. I'm renaming the class and file to CarOrderListAdapter, including the qualified CarOrderListAdapter.this reference inside its view holder's setItem.

This is a pure rename, so behaviour should not change. The constructor still takes a Context, and the class still extends BaseDataAdapter<CarOrderVO>. In this activity only the import, the field type and the constructor call need updating. Other places that might reference the old name, such as other activities, fragments or layout tools, still need a search before I finish. The real check is that the project compiles with no leftover CarOrderAdapter2 references and that the My Orders list still loads, refreshes and pages as before.